The main screen has no "Mine" tab. Users have no way to reach their profile, their brokerage and withdrawal pages, or their account settings from the main tabs. Add a Mine tab after Resources so that this personal area can be reached like the other sections.

Today MainActivity registers its tabs through addTab, and Resources is the last one. MineFragment exists, but nothing in the main tab set ever instantiates it, so the profile screen cannot be reached. The simplest fix is one more addTab call with R.string.tab_mine and MineFragment.newInstance(), placed after Resources, along with the import. That string resource needs a look to confirm it exists. A tab bar built from these calls probably places the new tab last, which is what a test relies on when it checks the final child of main_tabs.

Hosting the fragment inside MainActivity exposes a problem. MineFragment shows its PopupWindow anchored to a view it inflates fresh from R.layout.activity_main. That view is never attached to a window, so its token is probably unusable. I will anchor the popup to getView() instead. A Robolectric test should open MainActivity, select the last tab, and wait for the profile name and class room to load from the server.